The base class for our dialogs overrides and calls lifecycle and transaction methods under short, unclear names such as U0, k1, i2, N, g2, n and h, and does its null checks through a helper called k_2. It also forces every dialog to implement an abstract hook named onDialogStart that really runs when the view is destroyed. Nobody can tell from reading it what the class does. Please have it use the standard fragment, dialog and transaction method names. The view cache should be emptied on view destruction by default, with no hook each dialog must write. Behaviour should stay as it is.

Right now BaseDialogFragment overrides U0 and k1, fetches the dialog with i2(), the activity with N(), calls g2() inside initViewsSafely, and in showDialog runs beginTransaction().n(this).h() before show(), falling back to add-by-tag and h() if that throws. The null checks go through k_2.e and k_2.d. The sibling BaseFragment classes are being moved to onCreateView, onViewCreated, onResume, onPause, onCreate, onDestroyView, onDestroy and onActivityCreated. That tells me U0 is onDestroyView and k1 is onStart. By the same reading i2 is getDialog, N is getActivity, g2 is dismiss, n is remove and h is commitAllowingStateLoss. The k_2 helpers are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The awkward part is onDialogStart. It is abstract, but it is called from what is really onDestroyView, so its name is simply wrong. One piece of state the base class owns is the viewCache map. So I'm replacing the abstract hook with a concrete clearViewCache() that clears viewCache, called after super.onDestroyView(). Renaming the abstract method would have kept the boilerplate in every subclass. A concrete default removes it, and subclasses can still override it. initViewsSafely keeps its shape: it calls dismiss() inside the same try/catch that prints and swallows, and its doc comment gets updated to name dismiss().

In onStart the width logic stays as it is: the screen width times dialogWidthRatio, with a check against 400.0f. Only the names of the calls around it change. The same goes for showDialog. The first attempt removes the fragment and commits allowing state loss, then shows it under getClass().getSimpleName(). The fallback adds by that tag and commits the same way, and a second failure is still only printed. The kotlin Intrinsics import replaces uh.k_2.

Subclasses that override onDialogStart with @Override will stop compiling once the abstract method is gone. Each one needs a look: move its body into an override of clearViewCache that calls super, or drop it if it only cleared the cache. A test should check that viewCache is empty after onDestroyView. It should also check that showDialog still shows the dialog under the class's simple name, and that initViewsSafely swallows an exception thrown while dismissing.